Scrubbing the chart should stay live for as long as the finger stays down. Dragging sideways after pressing can end the scrub early, clearing the route cursor and zooming the map back out before the finger lifts. Only lifting the finger should end it.

The existing map test presses on the chart and checks that the cursor has both direct and proposed dots. It checks that the map centre's latitude matches the proposed point's. It then lifts the finger and waits for the zoom to drop below 12.0 and the cursor to clear. Nothing checks what happens when the finger moves between the press and the lift. A horizontal drag is probably being read as a gesture end or a cancel, which resets the cursor and the zoom early. I need to find where the chart's pointer handling decides a scrub is over and make it react only to the real release.

For the test, I add a sideways move of 120 pixels after the press and before `up()`, then let things settle. At that point I assert two things: the cursor is still non-null, and `zoomLevelDouble` is still exactly 13.0. The existing lift-and-settle check stays as it is, so it still shows that releasing the finger ends the scrub and zooms out. Moving the touch needs `Offset` imported.